Resuming a download breaks when the server ignores the range request and sends the whole file back with a 200. The new bytes get appended after the partial file already on disk, which corrupts it, and progress counts start from the old length. A full response should replace the partial file.

Right now DownloadCallback seeds `downloaded` with `task.existingLength`. Whenever that length is positive it also opens the cache file in append mode. It does this without checking what kind of response came back. The response check's upper bound rejects only codes above 206, so a plain 200 with the full body passes it. That body then lands after the stale partial bytes, and the progress totals sent to `onProgress` are inflated. The fix is to trust the status code. Only a 206 means the server honoured the range. So only a 206 should carry `existingLength` forward and append. Anything else starts at 0 and truncates the file. I prefer the status code over comparing `contentLength` to the expected remainder, because the length can be missing or unreliable.

In DownloadTask the range header is only added when its decoded name is non-empty. So an existing partial file can be sent without a range at all. That is another case where a full 200 arrives, and the new check covers it too. The same file also moves the failure post to `runOnUiThread`. That is probably just a name the UI helper needs; it still needs a look. Tests should cover three cases with a pre-existing partial file: a 206 reply, a 200 reply, and no partial file. The 206 case should append and report cumulative progress. The 200 case should overwrite and count from zero. With no partial file, 200 should behave as before.